The activity detail package does not compile. Its listener classes refer to nested types such as the goods layout's child-page listener with a `$` in the type name, and they use an unclear name for the floating image field. The code should build again with consistent, readable names and unchanged behaviour.

Today DetailChildPageListener imports and implements `GoodsLayout$ChildPageChangedListener`. In Java source that names a top-level type that does not exist, so the class fails to compile. The fix is to import GoodsLayout and implement the nested `GoodsLayout.ChildPageChangedListener`. That matches how the page classes are being moved to `PageDataInfo.X`, `ReboundScrollView.OnScrollChangedListener` and similar dotted forms. Importing the nested type directly would also work, but the dotted form keeps the owner visible and matches the rest of the package.

The page's `floatImage` field is probably being renamed to `floatingButton`, because ActivityDetailClickListener already switches to `floatingButton`. This listener has to follow, or it breaks again. The logic stays as it is. Page id -1 sets visibility 8 (GONE), page id 1 sets 0 (VISIBLE), and any other id leaves the button alone. A test should pin exactly those three cases: -1 hides, 1 shows, and an id such as 0 or 2 leaves the previous visibility untouched.